Several method names in the game-object and actor code don't say what the methods do. The render path calls a "visibility" check, an "animate" step and a "contact" check, and sibling actor classes use different names for the same "has the animation finished" query. Anyone reading a state machine or render() is misled about what it tests. The names and the comments around them should describe the real behaviour and match across classes, with no change to how the game plays.

In GameObject.render(), a method named isVisible() decides whether the drawing branch runs. Bit 16 of flags can force the branch even when that check is false. A lastWallX countdown skips animate() while positive. At zero it drops to -1, and that frame still skips. Kinds 25 and 48 always call checkContact(), and kind 52 calls it only in state 4. The return value is thrown away. Going by how the other classes use the same routine, it probably pins or flags a finished animation rather than testing contact. So I am renaming these three to isNearView, updateAnim and isAnimDone so that render() reads correctly. Elsewhere, isAnimationDone() and animationEnded() also become isAnimDone(), and a few other misleading helpers get clearer names too.

I am only renaming, not restructuring. Behaviour must stay byte-for-byte the same. That covers the && / || grouping for kind 52, the -1 countdown step, the bit-128 handling and the frozen-animation exception for sprites 2 and 6. The doc comments on flags and on lastWallX, and the inline comments in render(), name the old methods. They need updating too, so they don't point at names that no longer exist.

Every call site across the project has to move together, or the build breaks. I'd search for each old name. I also need to check that no new name collides with an existing method that has a different meaning in the same class. A regression check should show unchanged render() return values, animation timing after a countdown, and state transitions gated on a finished animation.